On the question set screen, tapping a sub-category before one has been chosen crashes the app. Reloading the category list stacks duplicate tabs, and switching to another category keeps showing the old category's pages. The screen should stay stable and always show the selected category's content.

In the second-category click listener I compare against secondCategory.getSecondCategoryId() without checking for null. Before any sub-category is picked, that field is probably still null, so the first tap throws. I'll add a null guard. With no current selection, the tap then proceeds to the request path instead of just closing the dropdown. When categories load, the tab loop appends new tabs to categoryTabLayout, so a second load, such as a retry, doubles them. Clearing the tabs with removeAllTabs before the loop fixes that.

The stale pages come from the pager adapter. It probably identifies cached fragments by getItemId, which defaults to the position, so a new category gets the old fragments back. I'll return an id built from the category id shifted left by one, plus the position. That stays distinct only while positions are 0 or 1, so I need to confirm titles has at most two entries. Tests should check the first tap doesn't crash, tab count after reload, and that switching categories shows the new category's pages.